The post-card presenter no longer fits the upload and publish-task code around it. Its publish entry point calls an upload accessor and method that do not match the upload client, and the task chain's list cannot hold every step. Publishing should refresh the OSS upload configuration and run the full chain, and tests need to see the trace id.

Right now publish() calls UploadClient.getInstance().upload() with no arguments. The upload client is reached through UploadClient.instance, as FileUploader and the new Robolectric test both do, and its upload takes a context, dir, file path and listener, so this call is wrong. What publish() actually needs is to make sure an OSS config is in place. FileUploader already fetches one when it is missing and drops an invalid one, so publish() only has to call UploadClient.instance.updateConfig(). FileUploader calls that method with a listener. Here I call it bare, so I still need to confirm that a listener-less form exists.

The chain list is typed as ArrayList<PublishTask>, but PublishTask is just the final step that posts the request. StartPublishTask and the other steps are not PublishTask, so the list has to use the shared IPublishTask interface, which PublishTask now implements. I am also widening traceId from private to internal so a same-module test can read it. A test should check that publish() asks for a config fetch after setOssConfig(null), that the chain starts with StartPublishTask and ends with PublishTask, and that traceId is set during a publish.